The profile moments view exposed to React Native as "MineMomentView" still depends on older helpers: a dimension utility for screen density, a static event-sender object for reaching JS, and a property-style item count on the moments fragment. These are being replaced across the app, so this view manager needs to move to the current shared helpers. The JS side must see no difference: the same "action" and "layoutChange" events with the same payloads, the same reported height, and the same show/hide rule for the load-more button.

Today the view manager sends an "action" event with an empty string payload to JS each time the fragment's adapter data changes. It logs the fragment's item count and keeps loadMoreBtn invisible, but still taking its space, while the count is below 10. After layout it divides rvLayout's measured height by DimensionUtil.displayMetrics.density to get dp. It then sends "layoutChange" with nativeEvent.layout.height set to that value plus 48. Both events go through RNEventSender.send(reactContext, ...).

The app is settling on one set of helpers. Screen density now comes from a shared metrics object, and JS events are sent through an extension on the React context. DimensionUtil and RNEventSender are probably being phased out, so this class should stop importing them. PersonalMomentsFragment now seems to expose its item count as a getItemCount() method rather than a Kotlin property, so both uses of itemCount need updating. I could keep a thin local wrapper named like RNEventSender that forwards to the new call. But that keeps a second entry point alive, so I'll call reactContext.send(eventName, payload) directly in sendEvent and sendActionEvent. In the same way, ScreenMetrics.density replaces the DimensionUtil lookup.

The things that must not drift are the numbers and shapes. The density from the new source has to be the same display density the old utility returned, or the dp height sent to JS will change. I still need to check that the new metrics object is initialised before the first layout pass. The threshold stays at fewer than 10 items for hiding the button, the +48 stays, and the nested nativeEvent.layout.height map is built exactly as before. The "action" payload also stays an empty string. Other callers of the old helpers probably need the same migration, but that is outside this file.

A test should pin down a few cases. With 9 items the button is invisible and with 10 it is visible. A measured height of 960 px at density 2.0 reports 528. The event names "action" and "layoutChange" and their payload structures reach JS unchanged through the new sending path.